The ticket journey test only files a ticket for a single product with a single photo. The ticket form lets a shopper pick several products from the order and attach several images, and the server receives the product ids joined together and a list of attachments. None of that multi-item path is exercised. The test should put a second product into Sara's order, have her choose both products and attach two gallery photos, and then check that the ticket on the server carries both product ids and both attachments.

Today the tickets test logs Sara in and takes the order that the Shopper.saraOrders helper produces. It opens the ticket form and taps the first row of rvProducts in the PickProductBottomSheet. It then taps the add-image slot once, goes through the image-source sheet (it shoots the sheet, checks the camera/video/gallery labels, checks the CAMERA permission request) and feeds back one photo from the gallery. On the server side it compares ticket["order_product_ids"] against the id of products[0] and expects exactly one attachment. Because the order holds a single product and the ticket a single file, comma-joined ids and multi-attachment uploads are never tested.

The first need is an order with two products. The helper bags one product itself. Before calling saraOrders, I put "Hydrating cream" into the cart from the cart tab with bag(...). Then I wait until the shop model's customer "1" cart has a non-empty items map, so the order is built with the cream already in it. This is better than changing saraOrders, which other tests probably share.

In the product sheet I tap rows 0 and 1 of rvProducts. The `row` helper needs to take an index for this, and its signature still needs a look, since today it is called with only a description. The images work the same way: the add-image slot moves after the first photo is attached, so I ask for the slot by position `at`, 0 then 1. I also call inSight() on its emptyBackground, because the second slot may fall outside the visible area of the form. The screenshot, the label assertion and the camera-permission check stay inside `at == 0`. They only need to run once, and repeating the permission tap on the second pass could leave a stale request behind. On each pass I open the gallery and answer the next startActivityForResult with a fresh file. Each file gets its own name (damage0, damage1) and bytes offset by `at`. That way, if the form de-duplicates attachments by URI or content, it won't merge the two and hide a real miss.

For the assertions, the server joins the product ids with commas, and the order in which they arrive depends on the tap order and the adapter. So I split the ids and compare them as a set against every product id in the order's products array. A plain string equality would be brittle. The attachment count becomes 2. The title check and the wait for the form to finish stay unchanged, and so does the short-details refusal. The follow-on ticket list, details and reply steps don't depend on the count.

Edge cases: if the cart wait returns before the item lands, the order might be placed with one product. The waitFor on a non-empty items map guards against that, and tapping row 1 of rvProducts would fail loudly anyway if the order had fewer items. If the second add-image slot isn't created after the first photo, row(…, 1) fails with its description, and that is a clear diagnosis.

In short, the test now pins down three things: two distinct product ids end up in order_product_ids, two attachments reach the server, and the image-source sheet can be reopened for a second photo after the first one is attached.